The quick-confide dialog and its pages crash when Android recreates them, for example after a configuration change or after the process is restored. The system needs to rebuild these fragments without arguments, but today they only accept the first-order experience info from whoever created them. The dialog should survive recreation without crashing and close itself cleanly, along with its pages, instead of showing empty content.

QuickConfideDialog takes a FirstOrderExperienceInfo as its only constructor parameter, and QuickConfideFragment takes a QuickConfideType plus the same info. When the fragment manager restores state, it instantiates fragments through a no-argument constructor, and none exists here, so restoration fails. Moving the data into arguments and making the bean parcelable would be the thorough fix, but that touches the bean and every caller. Instead I give each constructor parameter a placeholder default: a FirstOrderExperienceInfo built from false and an Info of empty strings, zeros and an empty list. For the page I default the type to QuickConfideType.CALL. With every parameter defaulted, Kotlin generates the no-arg constructor the framework needs.

A recreated dialog would then render placeholder data, which is meaningless. So in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before wiring ibClose or building pages. Dismissing the dialog should take its child pages with it. ConfideBannerDialog gets the same treatment with an empty imageUrl default. A test should rotate or recreate the activity while the dialog is open and confirm there is no crash and the dialog is gone.